In the sports grid screen, the class that fills the lazy vertical grid refers to its types through short, unclear names such as bc.Function1, cc.Intrinsics, nb.Unit, nc.CoroutineScope, a0.q0_2, i1.s_2, r0.w0_2 and z0.d_2. Nobody can tell from reading it what the grid state, focus handles or mutable state actually are, and it does not line up with the Kotlin, coroutines and Compose APIs the rest of the UI is moving to. It should name the real standard library and Compose types, with the same fields and the same behaviour, so the sports screen can be read and maintained.

This class implements Function1. It holds sixteen constructor arguments: the playlist source, the rows and extras lists, a coroutine scope, a list state, a title, a labels map, several handles typed i1.s_2, two values typed r0.w0_2, a header function and the filter actions. When it is invoked, it casts its argument to a0.o_2, checks it for null under the name "$this$LazyVerticalGrid", reads the source items and their count, and calls n on the grid scope. That call passes a z0.d_2 built from the key 1229287273, a new SportsEventItemContent holding all the captured values, and true. It then returns Unit.INSTANCE. The logic is fine. The problem is that none of these type names says what the type is.

From how each value is used I can tell what the unclear types are. a0.q0_2 is the grid's LazyGridState and a0.o_2 is the LazyGridScope receiver. i1.s_2 is a FocusRequester. r0.w0_2 is a Compose MutableState. z0.d_2 is the composable lambda wrapper, ComposableLambdaImpl. The imports map the same way: bc, cc, nb and nc become kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines. SportsEventItemContent, SportsGridItem and ChannelSelector are being moved to the same names, so I have to use exactly those fully qualified types here. Otherwise the constructor call into SportsEventItemContent stops type-checking.

One possible route is to also rename the fields whose names no longer fit. isLoading, hasError, isRefreshing, onSelect and onRetry are all FocusRequesters, not flags or callbacks. I am choosing not to, and to keep this a type-only change. The comment in invoke already documents that this class's fields are handed to SportsEventItemContent by position. Under that mapping source becomes viewModel, header becomes onOpen, isLoading, hasError and isRefreshing become onPlay, onFavorite and onInfo, and focusedItem becomes pressed. Renaming on both sides at the same time would make that positional wiring harder to check. I also keep the method name n on the grid scope, the lambda key, and the true flag exactly as they are. Whether n should become the proper items call still needs a look against the real LazyGridScope API.

The edge case I care about is the argument order. All the FocusRequesters share one type, and so do both MutableStates. The compiler will therefore not catch it if two of them are swapped. I keep the constructor parameter order and the order of arguments in the SportsEventItemContent call unchanged. I only replace types, so the wiring described in the comment stays valid. The null check's message text and the Unit return also stay the same.

Other places need attention too. Anything else that constructs LazyGridContent must pass the renamed types. That is probably the screen composable that sets up the grid, and it needs checking. SportsEventItemContent's invoke no longer casts its third argument to the old composer type, so it moves in step. SportsGridItem and ChannelSelector already do the same mapping, which gives me a cross-check that the mapping is right.

For verification, the main check is that the module compiles against the real Compose and coroutines artifacts with no leftover unclear types in this path. A UI test on the sports grid should pin down the behaviour. It should render the expected number of cards for a given source, move focus to the right card through each focus requester, and update the selected index and pressed state when an item is chosen. That would catch a positional swap that the types cannot.